Taps on words in the clickable English text view sometimes aren't recognized, or long holds get treated as taps. Tap detection should compare the real time a finger stays down against the 500 ms limit. Then short taps select a word and long presses don't.

In the touch listener, ACTION_DOWN stores rootTime, and ACTION_UP checks whether the elapsed time is under 500 before treating the gesture as a click. Both ends read SystemClock.currentThreadTimeMillis(). That returns CPU time consumed by the current thread, not wall time. While the user's finger rests on the screen, the UI thread is mostly idle, so its CPU clock barely advances. A two-second hold can therefore register as only a few milliseconds. The measurement has nothing to do with how long the press lasted.

I'm switching both reads to SystemClock.uptimeMillis(). It is monotonic, unaffected by wall-clock changes, and it is the same time base MotionEvent uses. Reading event.getEventTime() minus event.getDownTime() would also work, but I'm keeping the existing rootTime field and only changing the clock, so the change stays minimal. Nothing else uses the value. A test should confirm that a hold of 500 ms or more is not treated as a click, and that a quick tap still is.